The view-binding adapter and the base fragments are typed against an unclear interface, `w0.a_2`, and reach the root view through an opaque `a()` call. They should use the standard AndroidX `ViewBinding` type and its `root` property. That keeps generated bindings, base classes and adapters consistent and readable.

Today `ViewBindingAdapter` bounds `VB` by `w0.a_2`. Its inner `ViewBindingHolder` hands `viewBinding.a()` to `RecyclerView.ViewHolder` as the item view. The generated binding classes, such as `ItemAddressListBinding` and `DialogOrderTypeAllBinding`, implement `a_2` and expose their root through `a()`. `BaseFragment` and `BaseBottomSheetFragment` return `binding.a()` from `onCreateView`. The Hilt base classes also lean on similar opaque names. The names are the real problem: `a()` says nothing, and nothing ties these types to the AndroidX binding contract.

I am moving everything onto `androidx.viewbinding.ViewBinding`. In this adapter that means changing the generic bound and using `viewBinding.root`, which is Kotlin's view of `getRoot()`. Every binding class has to implement `ViewBinding` and rename `a()` to `getRoot()`. Otherwise the adapter's bound won't accept them. I probably also need to check any other callers of `a()`. A test should confirm that each adapter item is bound to the binding's root view and that `onBindViewHolder` still receives the binding.